Each board cell keeps its own x and y, but no logic in the cell uses them. They are only set in the constructor and carried along on every copy, which duplicates the board's layout and can drift out of sync. The cell should hold only its value state.

Right now Field stores x and y. The constructor assigns them, copy() passes them into the new Field, and copy(Field other) overwrites them from the source. As far as I can tell nothing in Field reads them for its own logic. Position is really the board's concern, so keeping it in the cell is dead weight and a second source of truth. I'm dropping both fields. I'm leaving the three-argument constructor signature alone so that call sites elsewhere keep compiling, and I'll document that x and y are ignored. Changing the signature would mean touching every caller in one go. Because of that, copy() can just pass 0, 0.

I still need to look at other files for any getters or direct reads of x/y on Field, and those would have to move to the board. A test should check that copy() and copy(Field) still preserve maxValue, content, preSet and userExcluded exactly as before.